The home page's first interstitial listener extends an unclearly named ads class and overrides methods called a(), a(int) and c(). It should use the SDK's public AdListener callbacks instead, so it builds against the real ads library and it is clear which event does what.

Right now HomeFirstAdListener extends com.google.android.gms.ads.a_2. a() and a(int) are empty. c() starts Activity_ApkPage and then calls page.reloadAds(). Nothing in the class says which ad event a() and a(int) stand for, though the comment in c() says it runs when the ad closes. Some other listeners, such as InstallAdListener, already extend AdListener but still override c() and a(). So the likely fix is to move every listener onto the public names. From what c() does, I map it to onAdClosed; a() becomes onAdLoaded and a(int) becomes onAdFailedToLoad(int errorCode). I could keep a_2 as a shim class, but that would preserve the unclear names and hide mismatches. Extending AdListener directly means @Override fails the build if any name is wrong.

The behaviour should not change. Closing the ad still opens Activity_ApkPage and then reloads the ads, and the loaded and failed callbacks stay empty. The same rename is needed in the sibling home, update, APK-page, install, cleaner, backup and splash listeners, and their comments that mention c() need updating. In SplashAdListener the interstitialAd calls d() and g() become isLoaded() and show(). A test should check that onAdClosed starts Activity_ApkPage and then calls reloadAds, and that onAdLoaded and onAdFailedToLoad do nothing.